When the app goes to the background mid-exercise, the countdown timer keeps running. The user comes back to find time has elapsed, or the routine has moved on, without them. Leaving the screen should freeze the countdown. Returning should pick it up from where it stopped, unless the user had already paused or canceled it themselves.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity isn't visible. The existing isPaused and isCanceled flags, the timeRemaining field, and the pause/continue buttons already model a user-driven pause. I'd rather reuse that than write a second pause/resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart I clear that marker and trigger the continuar button's click. That way resuming runs exactly the same code as a manual continue, presumably restarting from timeRemaining.

The separate marker matters. A user who paused deliberately must not be auto-resumed on return, and neither should a canceled routine. One thing needs a look: the continuar handler has to be safe to call programmatically, and countDownTimer must be non-null whenever isPaused and isCanceled are both false. The same fix belongs in every exercise and pause activity that has this timer pattern. A test should background and foreground the activity twice, once while running and once while manually paused, and check the remaining time and the paused state.